The network command classes pass bare numeric IDs, such as 1007 for reporting a fish gain, straight to NetCmdExecutor. These numbers are hard to read and easy to mistype or duplicate. Each request should refer to its command by a meaningful name kept in one shared place.

CmdReportFishGain has two separate ways to send its payload. One goes through NetCmdExecutor.requestSync with ReportFishGainHandler, and the other through NetCmdExecutor.request with ReportFishGainRunnableHandler. Both calls pass the literal 1007 as the command ID. The same pattern of literals runs through the sibling command classes: 1001, 1002, 1004 to 1006, 1014, 1015, 1017, 1022, 1024, 1025, 1041, 1043 and 1044. Nothing ties a number to its meaning, and a typo would quietly send the wrong command. I will name these IDs as static constants on NetworkManager in the network package. Each call site then reads NetworkManager.CMD_REPORT_FISH_GAIN or a similar name, and each file imports NetworkManager.

Both call sites in this class have to change together, so the sync and async paths cannot drift apart. Every other command class needs the same edit. I also need to check that each constant holds exactly the number it replaces, because a wrong value would change what goes over the wire. The values are probably static final ints, so behaviour should stay the same. A simple test should assert each constant's numeric value, for example that CMD_REPORT_FISH_GAIN equals 1007, and that no two commands share an ID.